Two problems in SQRJobImpl. Downloading a job's output file leaves its input and output streams open, so file handles leak and the written file may be incomplete or stay locked. Running an SQR program also ignores the database password passed in, which can make runs that need it fail to authenticate. Both should work correctly.

In the file-download method, `is` and `os` are declared inside the try block. Nothing closes them on the failure path, where the exception is rethrown as a ReportMartException, and from the lines I can see I can't confirm they are closed on success either. I'm moving both declarations above the try, initialised to null, and adding a finally block that closes each if it is non-null. Each close gets its own try/catch so a failure closing one stream can't stop the other from closing or hide the original exception. I close `os` first so buffered or gzip-compressed output gets flushed before the input side is released.

In the run method, `populateParameters` gets a literal null where the password belongs, even though `dbPass` is in scope. Passing `dbPass` fixes that. It's worth checking that `populateParameters` handles a null `dbPass` as it did before. Tests should confirm that both streams are closed when the transfer throws, and that the password supplied to a run reaches the version's parameters.